The message dispatch in WorkflowTransactionManager and the other coordinator and participant classes is written against bare numbers such as 100, 18 and 14. That makes the routing hard to read and easy to get wrong. The dispatch should use named message type and subtype values throughout, with behaviour unchanged.

WorkflowTransactionManager routes each incoming message by comparing raw integers. It creates a SubDecider when there is no sub-coordinator for the service name, the type is 100 (a RelatedGroup) and the subtype is 18 (a Begin with context). It hands type 14 (Enrol) to the Decider taken from DeciderRunningPool. Comments are the only thing explaining what those numbers mean. Decider, SubDecider and Participant repeat the same numbers in their own switch statements, and Inferior and UserTransaction repeat them in if checks. A typo in any of these copies would still compile and would quietly send a message down the wrong path.

I'm moving every comparison onto the named constants on Message and RelatedGroup, such as Message.TYPE_RELATED_GROUP, Message.TYPE_ENROL and RelatedGroup.RG_BEGIN_CONTEXT. That way all the classes share one definition. Each constant has to keep the old number exactly, because the values are also what gets parsed from the XML. This is a pure rename, so the lock on subDeciders, the cast order and the null check stay as they are. A test should send a RelatedGroup Begin and an Enrol through onMessage and check that they reach the same handlers as before.